The portrait segmenter still calls the native bridge under its older names: the "2"-suffixed create, process and release functions for portrait segmentation, and the old frame converter. The bridge and the image-frame factory now expose these under new names, so the segmenter no longer lines up with them. It needs to go through the current entry points so it builds and keeps working, with no change to when models load or when the input is returned unchanged.

Today PortraitSegmenter creates its native handle with createPortraitSeg2 in both branches: when the model file already exists, and after clearing the init flag and recopying. It runs inference through processPortraitSeg2, wraps the result with ImageFrame.cvtImageFrame, and frees the handle with releasePortraitSeg2. ImageFrame's factory now offers fromNativeHandle, which reads width, height and buffer through the renamed imageFrameGet* accessors and then deletes the native frame. The initializer also moves from getPortraitSegDataStore() to a portraitSegDataStore property. The unsuffixed bridge names are probably the ones the native side now exports, so this class has to follow. I am renaming the calls rather than keeping a wrapper under the old names, because a compatibility alias would only keep the stale naming around.

The behavior has to stay the same. The handle-null check, the non-empty modelPath check and the file-exists check still decide whether the input bitmap comes back untouched. The flag is still cleared before copyModel. One thing to keep in mind is that fromNativeHandle deletes the frame once it has read it, so the segmenter must not reuse that returned handle. I still need to check that the native library registers createPortraitSeg, processPortraitSeg and releasePortraitSeg with matching signatures. A test should run processing on a device with the model present and check that the output dimensions come back right. It should also check that the original bitmap is returned when the model file is missing.